The composable restart lambdas in this class compute their "changed" flags through an unclearly named runtime helper, `f2.i`, and dozens of similar wrappers across the app do the same. Nobody reading the code can tell from the name what the call does, why it gets values like 1, 385 or 3073, or whether it is meant to be used at all. I want every one of these call sites to go through the Compose runtime's readable, named helper for updating changed flags. The values passed and the recomposition behaviour must stay exactly as they are today.

Right now each branch of `WinnersLambdaWrapper.invoke` follows the same pattern. It casts the captured `payload`, `argument`, `handler` and `modifier` fields, takes the `Composer` from the first argument, and reads the second argument as an integer that it then ignores. It builds `changed` by calling `f2.i` with a literal, then calls the matching composable, such as `WinnersSection.winnersSection`, `PopularFiltersKt.popularFilters`, `OfferBetsCardKt.offerBetsCard` or `NotificationCardKt.notificationCard`. Most branches pass 1, which is just the force bit. One passes 385 and two pass 3073, and the existing comments say those extra bits mark certain parameters as known-stable. The comments also note that in the `clickableAnnotatedText` branch, 3073 flags `modifier` rather than `handler` because the parameter order differs.

The problem is readability and consistency, not behaviour. `f2.i` says nothing about its purpose, so the comments end up carrying all the meaning. The runtime exposes this operation by name as `updateChangedFlags` on `RecomposeScopeImplKt`, and using that name makes each call self-describing.

I could drop the helper and pass the literals straight into the composables, since these wrappers mostly start from constants. I won't. The helper exists so the runtime can adjust stability bits when a scope restarts, and bypassing it could change skipping behaviour in subtle ways. Several other sites also pass computed values such as `changed | 1` or `this.changedFlags | 1`, so reimplementing the bit logic in many places would be worse. The smallest correct step is to keep the call and keep every argument identical, changing only the name it is reached through. This is probably the same runtime function under its proper name, but I still need to confirm that before relying on identical behaviour.

Edge cases are mostly about not disturbing the values. The 385 and 3073 literals have to stay exactly as they are, and the branch-specific comments about which parameter each bit refers to stay true only if the argument order in each composable call is left alone. In this file I also replace the `f2` import with `RecomposeScopeImplKt`, since no other use of `f2` should remain here. Other wrappers reference the helper by its fully qualified name or through an import, and the same rename applies to those without touching their arguments. That covers the reality-check content, feed text, market card content, flash bet button, error page and progress bar call sites, among others. More files beyond these probably need the same treatment, so I'll search the project for any remaining `f2.i` reference once I'm done.

For tests, the point to pin down is that each wrapper variant still hands its composable exactly the same `changed` value as before. That means 1 for the plain variants, 385 and 3073 where they are used today, and `changedFlags | 1` run through the helper in the restart-scope lambdas elsewhere. A test that invokes each variant with a recording composer and asserts the flags received, plus a check that restarted scopes still recompose rather than skip, would catch any accidental change in values or argument order.